Breaking a kinetic atomic reconstructor loses the lens inside it. Breaking one should drop that lens into the world, the same way the other item-holding kinetic blocks should drop their contents. Also, its rotation axis should follow the direction the block faces.

Right now KineticAtomicReconstructorBlock handles useItemOn to insert a lens and shrink the held stack. Nothing spills the lens inventory when the block goes away, so the block entity is discarded with its contents. I'll override onRemove. When the new state is a different block and the block entity is still a KineticAtomicReconstructorBlockEntity, I'll popResource the stack in slot 0 of getLensInventory, then call super. The state.is(newState.getBlock()) guard matters: a state change on the same block, such as a rotation update, must not duplicate the lens. An empty slot should just pop nothing, which popResource probably already handles. I'm doing the display stand, coffee press and dynamo the same way. The press loops over all of its slots.

Separately, getRotationAxis should return the FACING value's axis, because a directional kinetic block turns along its facing. StressRelayBlock needs the same change. The test should place each block with something inside, break it through the player's gameMode.destroyBlock, and check for item entities with the exact count and id, here a lens for the reconstructor.